The member list fragment wires up its section indexer bar through a four-step sequence: create the helper, set the indexer on its inner controller, chain the presenter and list, then refresh. It also swaps member rows by writing into the adapter's cell list and notifying by hand. Both setups are easy to get out of order or half-finish. Callers should get the same behaviour from single, self-describing calls.

Today the fragment calls ScrollHelper.create(memberIndex), reaches into the public helper field to call setIndexer, chains withPresenter(indexerBar!!).withRecyclerView(recyclerView), and ends with refresh(). In the two auth-update paths it assigns adapter.cells[index] directly and then calls adapter.notifyItemChanged(index). If a caller forgets the setIndexer step, the refresh, or the notify, the bar or a row quietly goes stale. I'm moving those sequences behind named entry points. ScrollHelper gets of(node), which creates the helper and sets the indexer together, plus setIndexerBar, setRecyclerView and attach, which just delegate to the existing methods. ListAdapter2 gets replaceCell(index, cell), which does the assignment and the notify in one call.

Because each new call only forwards to the old ones, behaviour stays the same. The bar still starts with visibility GONE. Admin promotion still keeps the old auth as oldAuth, and demotion still restores it. I keep the old methods in place, since other callers probably still use them and should be checked. One thing to watch: indexerBar is now passed without the !!, so setIndexerBar's parameter type has to accept it. A test should confirm that replaceCell updates the cell and notifies only that position, and that attach shows the sections on the bar.